Callers need to read exactly a known number of bytes from an InputStream, and nothing in this shared helper class does that today. A single read call may return fewer bytes than asked for. We want a helper that returns exactly the requested count, or fails clearly when the stream ends too early.

Right now this Typography class only holds shared Arrangement.Vertical constants, with columnArrangement reused under several names. The comment I'm adding notes that this class serves as a merged home for otherwise unrelated helpers, so this is where the byte-reading helper goes, probably because other code already refers to it through this class. The trap is that InputStream.read(byte[], int, int) can return fewer bytes than requested. A naive single call would quietly give back a partly filled buffer.

So I allocate an array of exactly count bytes and loop, advancing the offset by each return value, until it is full. A negative return means end of stream came early. I throw IllegalStateException naming the requested count rather than returning a short array. A count of zero returns an empty array at once. I/O failures still propagate as IOException. Tests should cover a stream that delivers data in small chunks, a truncated stream that must throw, and a count of zero.